The playlist wallpaper screen still keeps its pictures and interval in its own in-memory view-model state and relies on older helper modules for billing, file copying, screen size, status-bar height and the toolbar. The wallpaper service keeps its own separate playlist. The two can drift apart, and the screen is tied to helpers the rest of the app is moving off. The screen should use the app's shared picture table and stored settings. Adding, deleting and counting pictures, the ten-picture free limit, the interval and its unit should then match exactly what the wallpaper service reads.

Right now `PlaylistActivity` treats `viewModel.playlistState` as the list of picture URIs. `viewModel.playlistCount` and `viewModel.isDefault()` decide what is drawn, and `viewModel.savePlaylist()` writes everything out just before the live-wallpaper chooser opens. Picked images go through `ImageUtils.copyToLocal` and are appended in memory. The premium state comes from `BillingHelper`, and the header composes nothing until that LiveData has a value. The wallpaper service now reads its pictures from the `RoomDataSource` dao and its timing through `MmkvStore`, so the screen has to write to those same places. Otherwise it edits a list nobody reads.

I'll make the table the single source of truth. The activity collects `viewModel.playlistItems` into a `mutableStateListOf<UrlItem>` on `lifecycleScope`, and every mutation goes straight to the dao. Picker results, the "uri" intent extra and the Delete menu item all go there. An alternative is to keep the in-memory list and flush it on save, but then the service's preview could start before the list is flushed, and a process death would lose edits. Writing each change directly means `savePlaylist` only has to store the interval. Deleting by `playlistState[index]` rather than by index also matches rows by identity, not by position.

The interval becomes a millisecond value under "playlist_inteval", read with a default of 3,600,000. It is shown in the largest whole unit: hours, then minutes, otherwise seconds. `IntervalUnit` gives way to `TimeUnit`, and the button label is built from the unit's name. An empty or non-numeric field keeps the stored value instead of writing garbage. Seconds remain a premium-only choice, as before. The toolbar `AndroidView` becomes a plain close `IconButton` that calls `onBackPressed()`. Screen ratio and status-bar height are read from `resources` directly. The image call and the `ComposeComposer` alias are oddly named; I'll keep them as the program's image loader call and note that the names are unclear.

Edge cases. A cancelled picker gives an empty list, so no rows are inserted. `WallpaperFiles.copyUriToFile` can fail, so I'll use `mapNotNull` and drop failed copies instead of storing bad URIs. The ten-picture cap still reads `playlistState.size` when the coroutine runs. Because that state only changes once the flow emits, two quick picks could both see the old count. This still needs a look. The index re-check inside the grid stays in place, because a delete can shrink the list while an item lambda still holds an old index. The empty state now follows `playlistState.isEmpty()` instead of `isDefault()`.

The dao insert for the intent extra and the dao delete in the menu run on the main thread. Whether the Room setup allows that, or whether these calls should move to `Dispatchers.IO`, still needs checking. The header now reads `BillingManager.isVip()` once per composition instead of observing LiveData. `PlaylistViewModel` probably needs its old list and interval members cleaned up. Other call sites of `ImageUtils`, `ToolbarView` and the old helpers may need the same migration.

Tests should cover several things. The interval should round-trip: a stored hour shows as 1 Hours, a stored non-hour multiple of minutes shows in minutes, and saving a blank field leaves the stored value alone. For a free user at ten pictures, tapping add opens the premium screen. Picking more pictures than fit inserts only the remaining slots, and a failed copy inserts nothing for that picture. Deleting a picture removes its row, and the grid updates from the flow. An empty table shows the empty-state screen.